When a forgot-password request fails on the request step or the confirm step, the error is pushed to observers from the Cognito callback thread. Failures should reach the screen on the main thread, so the error message can be shown without threading problems.

In ForgotPasswordViewModel, both onError callbacks log the exception with Timber, format it with CognitoHelper.formatException, and call forgotPasswordError.onNext(errorMsg) directly. Those callbacks probably fire on a Cognito worker thread. Whatever subscribes to forgotPasswordError then runs off the main thread, and touching views there can crash or behave badly.

I'll wrap each onNext in ThreadUtils.runOnUiThread. That is a one-line change in each of the two error handlers. It keeps the subject and its subscribers as they are, and it doesn't depend on every subscriber remembering to add observeOn. The success paths in the same handlers still need a look, in case they have the same problem. Formatting the message stays on the callback thread, which is fine because it is only string work. A test should check that the error emission is delivered on the main looper for both the request flow and the confirm flow.